The generated view-binding classes, including ImageViewTextBinding, cast every ViewBindings.findChildViewById result to the field's type even though the lookup already yields the right type. The casts add noise and redundant-cast warnings. They should go everywhere, with binding behaviour unchanged.

In bind, ImageViewTextBinding looks up imgMain, then imgPopularGames, then txtTitle. Each result is cast to Image, ImageView or Text before the null check, and the chain stops at the first missing view so that id names it in the exception. As far as I can tell, findChildViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant. The same pattern runs through the other binding classes, so I'll strip the casts in all of them together rather than in one file.

Dropping the cast keeps the conversion, because the compiler still inserts it at the assignment. A view of the wrong type should therefore still fail with ClassCastException, and null handling, lookup order and the reported id stay as they are. Casts on rootView itself, such as to ConstraintLayout, must stay, since rootView is a plain View. A test should confirm that binding succeeds when all views exist and that a missing view reports the first absent id in order.